In the academic-education screen, the helper that reads the study fields (time, school, department and so on) and joins them into a comparison string is called `extracted()`. The name says nothing about what the method does, which makes the unsaved-changes check confusing to follow. Give it a name that says it builds the study string, without changing behaviour.

Right now `extracted()` reads the current values from the form views, such as `personal_xlstudy_time_text`, `personal_xlstudy_school_text` and `personal_xlstudy_department_text`. It trims them and stores them in the `xl_*` fields, then returns a joined string. That string is used in three places. After the loaded study record fills the views, it sets `oldstr` as the baseline. In `onClick` and `onKeyDown`, it refreshes `newstr` so the back handling can compare against that baseline. The logic works, but a reader who meets `newstr = extracted();` has to open the method to learn what it extracts. I'll rename it `getStudyStr()` so each call site reads as "take the current study string."

This is only a rename. I considered moving the `xl_*` side effects out of the method, but that would change what `onClick`'s branches see, since its comment says they test those fields rather than the views. That is out of scope here. The method is private, so all three callers are in this class and each needs updating. No test should change: saving or backing out with and without edits should still prompt exactly as before.